The Robolectric tests each repeat the same plumbing. LoginTest, RunApp, PlayGamesTest and PayTest each answer the account-picker screen by hand or unwrap a JSON argument from a script string such as sdk.loginServer({...}). RunApp also sets up its own permissions, account and activity launch instead of sharing the common test base. The copies can drift apart and they hide what each test actually checks. The tests should share one way of doing this and state only their expectations.

Today LoginTest's signIn helper calls GoogleLoginManager.signIn(), fetches the next activity started for a result through the shadow, and asserts its request code is 9001. It then answers with RESULT_OK and an intent carrying the account name, or with RESULT_CANCELED and no intent when the account is null. RunApp has nearly the same block, except that it tolerates no screen being started. LoginTest, PlayGamesTest and PayTest each check that the script starts with the function name plus "({" and ends with "})", then parse the JSON between the parentheses.

I'll move both pieces into AppTestBase. The picker answer returns the request code, or -1 when no screen was started, so RunApp can call it unconditionally while LoginTest still asserts 9001. If the picker never opens, LoginTest then fails on that assertion instead of a null dereference. The JSON helper keeps the prefix and suffix check as an assertion that includes the script text in its failure message, so a malformed call still reports clearly. The alternative is a LoginTest-only helper, but the near-identical copies in RunApp, PlayGamesTest and PayTest argue for the base class.

After the move, LoginTest drops its imports of shadowOf, AccountManager, Activity, Intent and ShadowActivity. RunApp extends AppTestBase and uses launch(), idle() and the shared answer helper. PayTest loses its now-unused assertTrue import. The existing tests keep their assertions, and they should pass unchanged, with the same expected values for token, nick, playerId and deviceId.